When the account is force-logged-out (kicked) while the user is looking at a screen in the app, nothing appears on that screen. Only the backgrounded case is handled, where the info is saved and a notification is shown. In the foreground case the user should see the force-login dialog right away, so they know they were logged out.

In the kick handler I get the visible activity from AppLifecycleTracker.getVisibleActivity(). If it is not a BaseActivity, which also covers null, I save the kick info with SharedPreferencesUtil.saveBeForceLogoutInfo and post a notification through NotificationHelper. When the top activity is a BaseActivity, the handler does nothing at all. That is the gap: a user who is inside the app gets no signal that they were kicked.

I will add an else branch that casts visibleActivity to BaseActivity and calls showForceLoginDialog(info) on it. I will also extend the comment so it says that the screen in front shows the dialog at once. BaseActivity probably needs a showForceLoginDialog method that takes the info, and I will check that it exists or add it. I still need to confirm which thread this callback runs on. If it is not the main thread, the dialog must be posted to the UI thread. The method should also not show a dialog on an activity that is finishing, and it should not stack a second dialog if the user is kicked twice.

A test should pin down three cases. With a BaseActivity on top, the dialog appears and no notification is posted. With a null activity, or one that is not a BaseActivity, the info is saved and the notification is shown.